The sound-handling part of the playback toolbar controller uses variable names that suggest recording, such as recordState, recordChannelBase and recordPlayItem, even though the code deals with playback sound. This misleads anyone reading or maintaining the logic that closes sound on other items. Rename these locals so they describe what they hold, and keep behavior exactly the same.

The method takes the current playItem's PlayState and Channel. If the item is neither PLAYING nor PAUSE, or its channel has no sound, it loops over every item in the playback controller's list. For each item that is playing or paused and whose channel type is not 3, it calls PlaybackManager's closeSound on that item's surface view. The logic is fine. The names are the problem. "record" prefixes describe recording, which this path has nothing to do with. The loop variable recordPlayItems is singular but named plural, and it sits right next to recordPlayItem, which makes the two easy to mix up.

I'll rename the state and channel to soundState and soundChannel. The loop variable becomes entry, and the cast item becomes otherItem, to set it apart from playItem. I'm leaving the raw ArrayList and the cast alone, because changing the types would widen the change beyond renaming. The condition's precedence, where && binds tighter than ||, stays exactly as written. Everything is local, so nothing else needs to change. Existing behavior checks should still pass: sound closes on playing or paused items whose channel type is not 3 when the current item can't play sound.